Three tests (the welcome test, the video list test and the StartApp walkthrough) each repeat the same steps: wait out the welcome screen's 2‑second delay on the main looper, then pick up the activity it starts. If that delay or the hand-off ever changes, every copy has to be found and fixed. The tests should get to the list screen through one shared step, with unchanged behaviour.

Right now each test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then next(welcome) to get the started activity. The 2 seconds is tied to WelcomeActivity's timer, so it belongs in AppHost beside launch() and next(), as one static helper that idles and returns next(welcome). I won't fold the idling into launch() itself. WelcomeActivityTest checks the toast and that peekNextStartedActivity is still null before any time passes, so launch() has to keep returning an activity that has not moved on. The helper returns a plain Activity. StartApp can drop its VideoListActivity cast because it only calls findViewById and show on the result. WelcomeActivityTest still checks the returned class is VideoListActivity.

In VideoListActivityTest the welcome reference was kept for next(welcome) and so the second visit could build an Intent from it. I'll use openList(null) for that visit instead. It is probably an existing helper, and I need to confirm it starts VideoListActivity with no extras, as the manual Intent did. After that, the Looper and Duration imports are unused in the three tests. AppHost needs the Duration import, and I should check that it already imports Looper and shadowOf. The existing assertions are the test: the adapter appears, the ProgressDialog is dismissed, and the second visit still shows 3 rows after backend.stop().